In the custom report table, collapsing or expanding a group with nested subgroups can affect the wrong rows. A group's range runs on past its own subtree into following rows, such as a sibling of its parent or transactions that belong to another group. After a toggle, the automatic scroll lands on the wrong row or does not happen when the row's top is off screen. Changing the "show only child groups" setting also corrupts the report's other chart options. Toggling should cover exactly the group's subtree, scroll sensibly, and keep the other chart options.

The method that returns a group's last covered row walks the rows after the group. When only child groups are shown, it stops at the next group of any kind, and that part is fine. Otherwise it stops only at a group whose parent is the same as the current group's parent, so a true sibling. Suppose the next row outside the subtree is a sibling of the group's parent, or a group higher up. The parent pointers then differ, and the scan runs on to the end of the table. Transaction rows never stop the scan either, so a transaction that belongs to an ancestor's own list, placed after the subtree, is taken in as well. I want the test to be "is this row still inside the group's subtree". For groups, that means walking the row's parent chain and checking whether it reaches the group. For transactions, it means searching the group's transactions and, recursively, its subgroups. Both arrays might be null, so I guard each one. The end-of-table fallback before the total row stays the same, and the doc comment should describe the new stopping rule.

The post-toggle scroll has two problems. First, it compares getScrollY() with pxMin. For a list view, the view's own scroll offset probably stays at zero, because the list scrolls its children instead, so that branch is unreliable. Checking whether the toggled cell's top is below zero says directly that the row's top is out of view. Second, the target position adds getHeaderViewsCount() to indexPath. Since smoothScrollToPosition already works in list positions, indexPath is probably already a list position, and adding the header count again shifts the target. That needs a check against how indexPath is computed. The pixel estimate that still uses header count plus indexPath times 40 also deserves a look, but I'll leave it alone here. The 280 ms delay stays.

The chart-options update is plainly wrong. The "off" branch does a bitwise AND with 2, which keeps only that bit instead of clearing it. Then an unconditional AND with 2 after the if/else wipes every other bit, even right after bit 2 has been set. The fix is to clear with AND NOT 2 in the else branch and drop the trailing line, so the other flags survive either way.

Tests should cover a nested layout, for example G1 with child G1a and its transactions, followed by a G2 that is a sibling of G1. Collapsing G1a must stop before G2. A transaction in G1's own list that follows G1a must also end G1a's range. The rows [G1, t1, t2, G2, Total] must still give 2. For chart options, toggling the child-groups setting both ways must leave every other bit unchanged.